The radiant mirror tests only check the end results. They check that the final charge is 6 after six blocked hits and that a lapsed window leaves zero charge and weakness. They never check that each use opens a guard window, that every reflected hit adds exactly one charge and tells the player the new count, or that a missed window gives weakness at the lowest level along with a "missed" message. The test should pin down that behaviour step by step, so that a change to any one step gets caught.

In the charge loop, the test uses the mirror, takes a 4-damage hit from a zombie ahead, and asserts health ends at 18. Only after all six rounds does it check that charge is 6. A wrong count on one step could still reach 6 by the end, and a broken window would only show up through the health check. So I check RefractionMirrorItem.windowOpen at the current game time right after ItemKit.use. After each hit I check that the charge equals i + 1. I also check that the i-th line in ItemKit.said is the key "item.crycraft.radiant_mirror.charged" with the count as its argument. That assumes each round adds exactly one message, in order, so I probably need to confirm nothing else talks to the player there.

For the lapsed window, the charge check stays the same but gets a message saying a missed window costs a charge. I add that weakness has amplifier 0. I also check that the last message is the "missed" key with 0, since the remaining charge is 0. I look at the last message, not a fixed position, because the earlier call to addCharge might send its own message.